The drone's per-tick procedure is hard to read because of generated-style clutter. It carries redundant casts like (int) ((int) 1), extra parentheses around the target lookups, and throwaway blocks that copy the entity into a local just to teleport it. The same clutter shows up across the other entity procedures in the mod. I want this procedure cleaned up so it reads like ordinary hand-written Java, with no change at all in behaviour. The drone should still face its target, still hop up or down by one block at random, and still sync position for players.

Right now the drone's tick procedure does three things. It checks whether the entity, when it is a Mob, has a non-null target from m_5448_ and, if so, makes it look at that target's coordinates with its eyes anchor. It rolls Mth.m_216271_ over 1 to 10, and on a 10, with the block above not solid per m_60815_, moves the entity up one. Otherwise it rolls again, and on a 1, with the block below not solid, moves it down one. Each move is wrapped in a block that aliases the entity as _eni, calls m_6021_, and also sends a connection teleport if it is a ServerPlayer. Nothing is wrong functionally. The code is just noisy: double int casts on literal ints, parentheses around every pattern-matched ternary, and the pointless alias.

My plan is a purely mechanical simplification. I drop the redundant casts and parentheses, and I call m_6021_ and the ServerPlayer branch directly on entity instead of through _eni. I am deliberately not restructuring the target lookup into a single local variable. That would be cleaner, but it changes the shape more than a tidy-up should. Keeping the repeated instanceof-ternary preserves the exact evaluation each time. The two independent random rolls stay as they are too. Merging them into one roll would change the odds of moving down, because today the second roll only happens when the first fails.

The edge cases to guard are exactly the existing ones. The early return on a null entity stays. The pattern variable _mobEnt is re-declared inside each ternary, and that is legal because each binding is scoped to its own expression. The _pi binding for ServerPlayer must still use the entity's yaw and pitch, which are now read from entity directly. Since _eni was the same reference, the values are identical.

The same style pass applies to sibling procedures, such as the Viv1 and Drone-death handlers and the collision procedure, where casts, an unused EntityType import and alias locals go away. Those files probably need their imports rechecked after the cleanup. For tests, the point is equivalence. A drone with a target should face it. Over many ticks it should rise roughly one time in ten when the space above is open, and never rise into a solid block or fall into one. A player-typed entity passed through this procedure should still get its position synced.